Find Usages and Rename on a JSP page only hold up when the referring page sits in the same folder and uses a bare relative name. Pages in subfolders that link with a parent-relative path such as "../b.jsp#x", or that forward with a path rooted at the web application (for example a jsp:forward to "/b.jsp"), should also be reported as usages. Renaming the target should rewrite those references and keep their "../" or "/" prefix and any fragment. Without this, renaming a page silently breaks links elsewhere in the site.

The current test site only covers pages next to each other in public_html: a.jsp links to and includes b.jsp, and c.html links to "b.jsp#x". The Find Usages test expects a usage in c.html at offset 22 with length 7, so the reported range covers the fragment. The Rename test expects "3 usages updated". Nothing exercises a reference that has to be resolved from another directory, or against the web root. I suspect that is where resolution falls short, but I still need to look at how references are matched before I'm sure which form fails.

Two forms matter. A parent-relative href from public_html/sub must resolve against the referring file's own folder, so "../b.jsp" lands on public_html/b.jsp. A leading-slash path in jsp:forward (and probably in jsp:include too) is a web-app path. It has to resolve against the document root, public_html, and not the filesystem root or the project root. Matching on the file name alone would be tempting, but it would be wrong. Two files with the same name in different folders would be confused, and "../a.jsp" must stay out of the usages of b.jsp. So I want real path resolution. jsp:forward also needs to be recognised as a reference-bearing tag if it isn't already.

On rename, the replacement text has to keep the reference's own shape. "../b.jsp#x" becomes "../d.jsp#x" and "/b.jsp" becomes "/d.jsp". Emitting a plain "d.jsp" would break both. So only the final name segment changes, and the prefix and fragment stay as they are. The reported range stays as the existing test shows, covering the whole attribute value including the fragment.

For the test, I'm moving the third page to public_html/sub/c.jsp. It links "../b.jsp#x" and "../a.jsp" and forwards to "/b.jsp". Find Usages must report c.jsp at offset 22 with length 10 and at offset 87 with length 6, and must not report offset 48, though the a.jsp link is at offset 52. The two a.jsp usages stay at offsets 22 and 54 with length 5. Rename must report "4 usages updated", leave a.jsp rewritten as before, and leave c.jsp with "../d.jsp#x", "../a.jsp" unchanged, and a forward to "/d.jsp".